The calendar agenda test that checks the Seminar row's weekday label finds that row on its own, by scanning the current rows. If the row is not there yet, the check keeps retrying until it times out. It should look up the row the same way as the rest of the suite, so the test stays reliable.

Inside the await for "Seminar's row laid out", the test searches `rows()` for the first item whose task name is "Seminar". If nothing matches, it returns null, and the await retries. A comment explains why it does not bring the screen back to the front: each time would sync again, into the next test's database. So this lookup only ever sees rows that are already loaded. That diverges from the `row(controller, list, name)` lookup, which takes the controller and the list and gives an index directly.

I'll swap the inline scan for `row(controller, list, "Seminar")` and drop the old comment, since it no longer describes the code. The result feeds `scrollToPosition` and the measure/layout steps unchanged. I still need to confirm that `row` is fine to call inside the await on every pass. Its reloading, if it reloads at all, must not leak data into later tests. The test should still pin down that the row's date column shows "Wed" or "Thu" to match the weekday.